Subscribers register and unregister through a `bus.EventBusHelper` wrapper, reached through two different accessors (`getDefault()` in some classes, `getInstance()` in others). Subscribers should talk to greenrobot's `EventBus` default bus directly, with one consistent way of reaching it across the app.

LoginFragment imports `bus.EventBusHelper` and calls `EventBusHelper.getDefault()` for `isRegistered`/`register` in its setup and for `unregister` in `onDestroy`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already rely on greenrobot annotations. Elsewhere, classes such as ChangLongFragment, LuzhuFragment and MaintainsActivity use `EventBusHelper.getInstance()`. So the same wrapper is reached two ways, and subscribers have to know which one to use. I'm switching to `EventBus.getDefault()` everywhere. If both helper accessors resolve to the default bus, which is probably the case but needs a check, registration and posting behave the same. I'm not touching the helper itself.

Every subscriber has to move together, and so do the posters, which are probably in files not listed here. If one side stays on a helper bus that isn't `EventBus.getDefault()`, events silently stop arriving. The `isRegistered` guard stays as it is, because greenrobot throws on a double registration. `onDestroy` still unregisters without a guard. A test should post the login-related event and check that LoginFragment receives it, and also check that it no longer receives it after `onDestroy`.